ProgressDialog and the other dialogs bind their views through a view-holder class with an unclear name, `a_2`, whose fields are `a` and `b`. This makes the binding code hard to read and maintain. Dialogs should use the NiceDialog library's `ViewHolder`, with readable field names.

Right now ProgressDialog's bindView takes an `a_2` holder. It reads the view cache from `viewHolder.a` and the root view from `viewHolder.b`, looks up id 2131362293 in the cache, and on a miss finds the view from the root and puts it in the cache. The names say nothing about what they hold. Since `a_2` probably has the same shape as NiceDialog's `ViewHolder`, I'll switch the import to `com.othershe.nicedialog.ViewHolder` and read `views` and `convertView` instead. The cache-then-find logic stays exactly as it is.

The abstract signature lives in BaseDialog, so it has to change in the same step. Its onCreateView must construct `new ViewHolder(rootView)` too, or the call to bindView no longer matches the parameter type. Any other BaseDialog subclasses need the same rename, and I still need to check that `ViewHolder` actually exposes `views` and `convertView`. A test should check that the spinner view is found and cached on first bind. It should also check that a non-empty "msg" argument replaces the default text.